Several screens bind their layouts by looking up each required child view through a helper in com.facebook.appevents whose class is named g_2 and whose method is named i. These include the native ad inflation in AdState and the HowToUse, Language and Main activities. The names say nothing about what the helper does, so the binding code is hard to read and review. The helper and its call sites should carry descriptive names that say they find a child view by id. Lookup behaviour and missing-view reporting must stay as they are.

Right now AdState inflates R.layout.ad_unified and walks a nested chain of lookups: advertiser, body, call-to-action, headline, icon, media. Before each lookup it sets missingId, so the first view that comes back null can be reported by name. Every lookup goes through g_2.i(adView, id). The activities follow the same pattern with raw numeric ids. The logic is fine. The problem is that g_2.i hides its purpose, and a reader has to open the helper to learn that it only finds a child view by id.

I'll rename the helper class to ChildViewFinder and its method to findChildViewById. I'll keep both in the same package, so each caller only needs its import and call sites updated. Inlining adView.findViewById at every site is the other option the code suggests. I'm avoiding it because the helper may do more than a plain findViewById; I still need to check its body before deciding whether inlining would be equivalent. A rename cannot change behaviour.

Every reference to g_2 has to change together, or the build breaks. That means the helper class itself, AdState, HowToUseActivity, LanguageActivity, MainActivity, and probably other binding code I still need to search for. Neighbouring helpers such as m_2 and d_2 stay as they are for now. The casts, the missingId sequence and the final cast of the root stay unchanged. A test should inflate each layout and check that binding succeeds. It should also check that removing a required view still reports the same missing id as before.